The voucher data view, like several other classes, still casts values to types the compiler already knows. One example is the SimpleDateFormat cast on the thread-local date formatter. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the voucher data view, the report text is built with a timestamp. The code gets the formatter from FormatHelper.SORTABLE_DATE_TIME_THREADED_INSTANCE.get() and casts the result to SimpleDateFormat before calling format(new Date()). The thread-local is probably typed generically, so get() already returns a formatter that has format. That makes the cast redundant. It only adds noise and a warning. The same pattern shows up elsewhere: String casts on getClientConfig calls that take String.class, casts on Pair getters, and casts on focused rows from generically typed selection data. It makes sense to clean these up together.

The fix is to drop the cast and leave the expression otherwise identical. The timestamp text and the rest of the report stay the same. I should check whether the SimpleDateFormat import is still used in this file. There is no new logic to test. The thing to confirm is that the project compiles without the casts, and that the generated report still starts with "Tolkingsrapport generert" followed by the formatted date.